In EditGroupNameActivity, the layout params for the group name field sit in a local called nickNameEditParams, which looks like it was carried over from a nickname-editing screen. A reader may think the code touches a nickname field. The name should describe the group name edit field, with behaviour left unchanged.

The activity builds groupNameEdit in code. It sets text size, single line and hint colour, then creates a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gives that params object left, right and top margins from R.dimen.margin_size and assigns it to groupNameEdit.layoutParams. The params variable is called nickNameEditParams even though nothing in this code deals with a nickname. That is probably left over from similar code for editing a nickname. It reads as a mistake, and someone maintaining the screen could go looking for a nickname field that isn't there.

I'll rename the local to groupNameEditParams so it matches groupNameEdit. I'll update every use: the three margin assignments and the layoutParams assignment. The variable is local to this method, so nothing outside it is affected. Width, height, margins and padding stay exactly as they are. No behaviour changes, so no new test is needed. If there is an existing UI check that the field shows oldGroupName with its margins, it should still pass.